The webtogo integration test checks that static pages and the ping endpoint are served from the embedded file system. It does not check JSP pages. A request for a .jsp URL should reach the server, which runs the page's translated class and returns its output. Nothing guards that path today, so a regression in JSP dispatch or class loading from the file system would go unnoticed. Add coverage showing that a .jsp request returns the page's output with status 200.

The test setup opens an O8FS and writes index.html under /webtogo before starting the container. The existing tests fetch the home page and /ping and check their content and headers. Nothing exercises the JSP route. I want to prove that a request for /hello.jsp is dispatched to the server and that the server loads and runs the translated page class. Running a real JSP translator inside the test would make it depend on a compiler toolchain and generated names I don't control. So I precompile a tiny HttpServlet subclass named hello, using the existing TestSupport.compile helper into a fresh temp folder with HttpServlet on the classpath. I write its bytes to /webtogo/hello.class, which is probably the name JspUtil gives the class for /hello.jsp. I should still confirm that naming in JspUtil, since the test only works if the server looks up exactly that path.

The servlet prints "Hello" and flushes the writer. Flushing matters because an unflushed writer could leave the body empty when the connection reads it. The class is written before fs.close(), alongside index.html, so it is in place before the container starts. The new test should pin down a 200 response code and an exact body of "Hello", read as ISO-8859-1 to match the existing comparisons. That distinguishes the page actually running from a not-found page or a raw file dump.